The DAO code for AboSettings still runs on the old sqlite connection type while the rest of the data layer is moving to the androidx SQLite connection API. Blocking or unblocking an AboSettings entry should keep working through the new connection and statement types.

BlockAction is a Function1 that receives a connection as an untyped parameter. It casts that parameter to SqlConnection. When kind is 0 it calls owner.deleteStatement.delete, and for any other kind it calls owner.insertStatement.insert. Both branches return Unit.INSTANCE. The surrounding DAO classes are switching to androidx.sqlite.SQLiteConnection. The holders of insertStatement now build an androidx.room EntityUpsertAdapter, and that adapter exposes upsert rather than insert. The cast and the two calls in this file have to follow those types, or the build fails or the cast fails at runtime.

The plan is to change the import and the cast to SQLiteConnection. The delete path becomes handle and the insert path becomes upsert, because those are the names on the delete adapter and on EntityUpsertAdapter. The kind switch stays as it is. I still need to check that the owner class declares deleteStatement with a handle(connection, entity) method, and that it uses EntityUpsertAdapter for insertStatement. A test should pin down two things: with kind 0 the AboSettings row is gone, and with any other kind it is inserted, or updated if it already exists, because upsert behaves differently from a plain insert on conflict.